The shared resource cache cannot be used by the 014 tennis game. It still refers to the 015 game's canvas, controller, loading screen and old font and text classes, so it does not build with the tennis game. It also has no slots for the tennis game's deuce and advantage marks, its set score, score frame and label strips, or its extra fonts. The tennis game also cuts the crowd, plain button and finished set score strips into more frames than the table gives. The cache should serve the tennis game's images, sprites, fonts and texts correctly while keeping the existing ids.

Today the cache imports `TextResource` and `GraphicsUtil` and keeps one font and one text slot. Sprites run 0..23. `updateCache` steps `AppController.loader` whenever `MainCanvas.loadingScreen` is true, and `loadTexts` builds its texts from `AppController.midlet`. Those classes belong to 015's canvas, which the tennis build leaves out. The tennis menu screen already works with `BitmapFont`, `ResourceBundle` and `GameCanvas`, so the cache has to speak the same types and stop reaching into 015's classes.

For `updateCache` I empty the body and leave a comment saying why. No built canvas shows a loading screen, so there is nothing to step. Keeping a guarded call would drag the missing classes back in. Fonts become `BitmapFont` and the text bundle a `ResourceBundle` loaded through `GameHolder.midlet`. The constructor arguments stay the same: image, glyph table, widths, 0, and the first width. Only the type changes.

The tennis game needs fonts 2 and 4..7. Its art uses the same glyph layout as font 0, so I fold those ids into the existing `case 0` and only switch the file name to `"tennis_font" + fontId + ".png"`. Duplicating the long glyph and width tables per id would be pointless. The fonts array grows to 8. Ids 1 and 3 keep falling through and load nothing, and the already-loaded guard still applies. Any id of 8 or above would now index past the array, which is worth keeping in mind for callers. The deuce and advantage marks take image ids 30 and 31. Those had no case before and fit inside the existing 43-slot image arrays, which keep their size.

For sprites I extend the arrays to 27. Ids 24, 25 and 26 hold the current set scores (8 frames), the score frame (3) and the speed label (3). The tennis game shares ids 0..23 and their files, but it slices three strips differently: the crowd (13) and the plain button (20) into 3 across, and the finished set scores (23) into 8 across by 1 down. One option is separate sprite ids pointing at the same files, but that would duplicate images and break code that already uses 13, 20 and 23. So I override the frame counts after the switch, before the sprite is built.

The override keys on `GameHolder.midlet != null`, and that condition needs checking. `loadTexts` now reads the same field for every game. If the 015 build ever sets `GameHolder.midlet`, its crowd and button sprites would be sliced into three. I have to confirm what that field means in each build before trusting it as the tennis discriminator. Other places that still use `TextResource`, `GraphicsUtil` or the old font and text slots also need a look, since the array element types change.

A test should check several things. Sprite 24 loads `tennis_set_current` with 8 frames, and 25 and 26 load with 3. Sprites 13 and 20 get three frames and sprite 23 gets eight when the tennis midlet is set, and keep their old framing otherwise. Font 4 reads `tennis_font4.png` and shares font 0's widths, while fonts 1 and 3 stay null. Images 30 and 31 resolve to the deuce and advantage files. Calling `updateCache` should no longer touch any loader.